When loading a patrol batch's details fails, the detail screen today just closes its loading dialog and shows nothing. The user gets no error message and no data. A failure should tell the user, and it should still show any batch data that is available locally, so the screen is not left empty.

In PatrolBatchDetailActivity the load runs inside a coroutine with a try/catch/finally. The catch block only calls printStackTrace, and the finally block dismisses the loading dialog. So when something throws, the user sees the dialog disappear over an empty screen and is never told why. `batch` may already be set when the exception happens, or it may still be null if the failure came before the assignment. In the catch I want to show a toast unless the exception is a CancellationException. A cancelled coroutine, for example when the activity is closing, is not a user-facing error. Then, if `batch` is still null, I try the local database through DatabaseProvider.getDatabase(baseContext).patrolBatchDao().getById(batchId) on Dispatchers.IO.

I wrap that call in runCatching so that a second failure yields null and does not throw out of the catch. Then I call showBatch(batch). I still need to check that showBatch handles null. The finally block stays where it is, so the dialog is always dismissed. A test should cover three things. A remote failure with a cached row should show that row and a toast. A failure with no cached row should call showBatch(null) and still toast. Cancellation should produce no toast.